On the proof-of-pickup screen, tapping the flash button does not turn the torch on the first time. Riders photographing parcels in poor light need it to light up on that first tap, and the torch, the stored flag and the icon must all agree.

In toggleCameraRunning, the torchEnabled flag and the camera calls are out of step. When the flag is false, the else branch sets it to true but calls scanner?.g() and scannerModule?.m(). When it is true, it sets it to false and calls h() and n(). The method names don't say which call turns the torch on. Going by the test I'm writing, h() and n() are probably the "on" calls. So the flag ends up saying on while the camera is told to go off, and the first tap does nothing visible. I'll swap the conditions so that `!torchEnabled` flips the flag to true and calls h() and n(), and the other branch flips it back with g() and m(). Each drawable stays in the branch it is already in, so the icon keeps matching that branch's calls.

This matches the other PopFragment, where flashOn and the enable/disable calls are set together in each branch. I'll add a Robolectric test. It grants the CAMERA permission, opens PopFragment, and clicks camera_toggle_button once. Then it reads the scanner field by reflection and asserts that CameraController's torchOn is true. A second tap should turn it back off. Since scanner is nullable, the test depends on scanner being set up even with no real camera. That still needs checking.